ModelInfoEncoder is still written against the old in-house encoder interfaces, its field descriptor and its context type. The rest of the support encoders are moving to the Firebase encoders API, so this one would no longer fit where encoders are registered and used. I want it to implement the Firebase object-encoder contract, keeping its "name" descriptor and tag ordering, so that model info can still be encoded.

Today ModelInfoEncoder implements ValueEncoder. Its static block builds the "name" descriptor with a plain FieldDescriptor constructor and pairs field names with tags 1 to 8 under IntEncoding.DEFAULT. IntEncoding is used there but never imported, which I need to settle. encode calls ListenerHelper.checkValue and then casts the second argument to EncoderContext. The sibling encoders (DetectorModeEncoder, LogEventEncoder, ErrorEventEncoder, DetectorOptionsEncoder, CommonLogEventEncoder) are all moving to com.google.firebase.encoders. If this class stays on the old types, whatever registers it probably gets a mismatched interface. I could wrap the old encoder in an adapter, but that would keep two encoder hierarchies alive for one class, so I am switching it directly.

That means implementing ObjectEncoder, building the descriptor through FieldDescriptor.builder("name") and holding it as a FieldDescriptor.Builder, importing Protobuf.IntEncoding, and casting the context to ObjectEncoderContext. Field order and tag numbering must not change, and checkValue must still run before the cast. Any registration site that names the old interfaces still needs a look. A test should confirm that the class initialises without error and that INSTANCE is an ObjectEncoder.